The adapter behind the popular-cities screen, and its click listener, carry numbered names (DestinationsAdapter2, DestinationClickListener3). These names say nothing about their purpose and are easy to mix up with other destination adapters. They should get descriptive names so readers can tell which screen each one serves. Behavior must stay exactly the same.

PopularCitiesFragment imports DestinationsAdapter2 and keeps it in its public adapter field. It creates the adapter lazily with the activity and the city list when recyclerView and cities are non-null. After that it only calls setDestinations. The adapter's doc says it has a single view type and that tapping a destination's image saves it and opens the main container. DestinationClickListener3 handles that tap. The numeric suffixes are the whole problem: they hide what each class is for. The same cleanup is happening elsewhere, for example ThingsToDoAdapter2 becoming ThingsToDoListAdapter.

I'll do a plain rename to PopularDestinationsAdapter and PopularDestinationClickListener. I won't merge this adapter into a shared destinations adapter, because that would change behavior. This means updating the class declaration, the constructor, the nested DestinationViewHolder references in the listener, and the imports and field types here. I still need to search the project for any other users of the old names. The existing build and tests are enough to cover it: the fragment should still show the list and route image taps the same way.